The DAO implementations in com.mineza.core.db.dao, such as ContentEntryPicture2Dao_Impl, keep their database as an unclear type, r_2, and manage transactions through calls named only k, K and o. Nobody can tell from reading them what those calls do or check that transactions are handled correctly. They should depend on Room's own database type and use its named transaction calls, with exactly the same behaviour, so the data layer can be read and maintained.

Today ContentEntryPicture2Dao_Impl stores its database as r_2 and takes one in its constructor. In upsertListAsync, inside CoroutinesRoom.execute, it calls __db.k() before the work, runs the upsert adapter's j on the list, calls __db.K() on the success path, and calls __db.o() in a finally. The update-URI method binds its parameters, then follows the same k / S / K / o pattern inside an outer try whose finally hands the statement back through __preparedStmtOfUpdateUri.h. From that shape, k is probably beginTransaction, K is setTransactionSuccessful and o is endTransaction. The trouble is that the names hide this, and CoroutinesRoom.execute probably expects a RoomDatabase anyway.

I will type the field and the constructor parameter as androidx.room.RoomDatabase, drop the r_2 import and use the named transaction methods. I am not putting a wrapper around r_2, because that would keep the unclear type in every DAO. The order must stay as it is: begin outside the try, mark success only after the work returns without throwing, and end in finally. That way a failed upsert or update still rolls back.

The same swap is needed in the other DAO implementations, such as ErrorReportDao_Impl, SyncNodeDao_Impl, ScopedGrantDao_Impl and the xapi DAOs. The comments in VerbDao_Impl, VerbLangMapEntryDao_Impl and StatementEntityJsonDao_Impl still say "K" and "o" and may need updating later. I still need to check that the j_2 and y_2 constructors, and whatever code builds these DAOs, accept a RoomDatabase. A test should pin down three things: a thrown upsert leaves no rows, endTransaction runs every time, and updateUri always releases its statement.